The adapter change flow from `anyChanges()` does not fire when items are inserted. It also fires twice for a single payload-based range change. Collectors should get exactly one emission per adapter change of any kind. Missing or duplicate signals cause stale UI or redundant work.

Inside the `callbackFlow`, `anyChanges()` registers an adapter data observer that calls `safeOffer(Unit)` from several callbacks. There is no override for `onItemRangeInserted`, so inserts never emit. The payload overload of `onItemRangeChanged` calls `super`, and its own comment says the base version forwards to the two-argument `onItemRangeChanged`. That method also emits. The override then calls `safeOffer` itself, so one payload change emits twice.

I'll add an `onItemRangeInserted` override that offers once, like the moved and changed callbacks do. In the payload overload I'll keep the `super` call and drop the extra `safeOffer`, which leaves the two-argument callback as the single source of the emission. I prefer this to skipping `super` and offering directly, because delegating keeps the override tied to the base behaviour. I'll reword the comment so it says this now emits once. Tests should check that an insert emits exactly once and that `notifyItemRangeChanged` with a payload emits exactly once.